The sine inverse only proposes parameter values of the form asin(y) + 2πk. Sine has a second family of solutions, π − asin(y) + 2πk. So when a path needs a parameter that lies in that second family, no solution is found, for example an angle in (π/2, 3π/2) within one period. The inversion should accept every real solution of sin(x) = y.

Right now SinInverseExpressionCreator computes the principal arcsine and constrains parameterExpression to equal asin plus a fresh integer multiplier times 2π. The multiplier gets a random-suffixed name so repeated inversions do not share it. The constraint covers only one branch of the sine solutions. Any value of the form π − asin + 2πk is unreachable, even though it gives the same return value. That over-restricts the solver. It can also make a path look unsatisfiable when other constraints force the parameter into that range.

I'll replace the single equality with a disjunction of the two branches. Both use the same multiplier, which is fine because each branch needs only its own k. Generating a second constant would just add noise. When asin is ±π/2 the two branches coincide, and that is harmless. The addRealEqualWithRange call on the return value stays as it is. A test should solve for a parameter constrained to lie in (π/2, 3π/2) with a given sine value, and check that it is now satisfiable with sin of the model close to the target. Principal-branch cases should still work as before.